When building a custom workout, users need to see every exercise and pick from it. Today the exercise data can only be loaded one at a time by id, so that list cannot be shown. Exercises should load alphabetically by name, each with its tags.

Right now the only query the exercise DAO implementation answers is getExercise(id). It runs a single-row query, maps the row through readExercise, and closes the cursor and releases the statement in a finally block. Nothing returns the whole table, so the data source has nothing to feed the exercise picker. I am declaring getExercises() on ExerciseDao with "SELECT * FROM exercise ORDER BY name", and the implementation has to match it.

I'll follow the shape already in the file. That means acquiring a RoomSQLiteQuery with no arguments, sizing an ArrayList to the cursor count, and looping moveToNext while reusing readExercise so single and list rows map the same way. The same close-and-release finally block applies, and that needs the ArrayList import. An empty table should give an empty list, not null. Tags are attached by the local data source per exercise, not here. A test should pin down the ordering by name and the empty result.